The second sand projectile's effect fires at the wrong time. It runs when a player walks over and picks up the landed projectile, not when the projectile strikes something. It should instead apply to whatever entity it hits, and it should leave a player who merely collects it unaffected.

Right now the custom arrow entity overrides func_70100_b_, the player-collision handler. It calls super, then runs the procedure with that touching player as the only dependency. So the blindness and the rest land on whoever picks up the stuck projectile. An entity the arrow actually flies into gets only the base hit. The fix is to move the hook to func_213868_a, the entity-hit callback. I call super there first so the normal damage and knockback still happen. Then I take the struck entity from the EntityRayTraceResult via func_216348_a and feed it to the same procedure as the only dependency. I no longer override the collision handler, so pickup goes back to the default behaviour. I need an import for EntityRayTraceResult.

The test should call func_213868_a with a target player. It should then check that the target's health and its blindness (field_76440_q) and slowness (field_76421_d) effects match what the procedure is expected to apply. It should also check that a player touching the landed arrow is not blinded but still receives the item.